Locale lookup for the app's display currently goes through a separate `LocaleSource` singleton, while localized labels live in their own store. Callers such as the worker calendar screen and the labor/lunch date formatting should get the user's locale from the same label store that owns the localized strings, so there is one source of truth.

Right now `WorkerCalendarActivity` configures its calendar fragment with done/today labels from `LocalizedLabels.instance` but passes a locale from `LocaleSource.instance.getLocale(this)`. `LaborLunchAdapter2.formatDate` does the same for its output `SimpleDateFormat`. Having two singletons means the locale used for formatting could drift from whatever drives label lookup, and every caller has to know about both. I want the locale to come from `LabelStore.instance.getLocale(context)`, keeping the same `getLocale(Context)` call shape so each call site only swaps the receiver and its import.

I'm not folding locale into `LocalizedLabels` itself, since that class looks like it's about label strings. The other `LocaleSource` users in the project still need a look and a move, and whether `LocaleSource` can then go away has to be checked. A test should pin down that `formatDate` still parses the US-format input and renders in the locale `LabelStore` returns, and that the calendar fragment receives that same locale.